The helper that fakes a server cutting a download off halfway lives inside MenuPrincipalTest, yet WidgetsTest and BackupRestauroTest also call it through that class. Test classes should not depend on each other for shared fixtures. The helper belongs with the common test support code.

At the moment `servidorQueCorta` is a package-private static method on MenuPrincipalTest. It opens a loopback ServerSocket. When the request line contains "?horarios" it returns the given index in full. For any other request it sends only half of the file body and then closes with linger zero. It also points `ApoioURLs.PROTC_HTTPS` and `PROTC_HTTP` at its own port. WidgetsTest's `horarioDoWidgetPdfInterrompido` and BackupRestauroTest both reach into MenuPrincipalTest to use it. That coupling is wrong: the helper is general test plumbing, not something about the main menu.

I am moving the method unchanged, with its Javadoc, into ApoioTestes, which already holds shared helpers such as `log`. I am keeping it package-private because all three callers appear to share that package, though that still needs a check. Every call site then has to point at `ApoioTestes.servidorQueCorta`, including the one inside MenuPrincipalTest itself. The behaviour stays identical, so no new test is needed. It is enough that the three interrupted-download tests still compile and pass.